When a procedure has more than one barrier before its RetProc, such as an idle barrier followed by an execution barrier, the optimizer folds the wrong one: the first barrier recorded after a reset, not the one directly before the return. The barrier right before RetProc should be the one folded, and earlier barriers should stay as they are.

The BrrImm case in csmOptimizer drives a small state machine. An execution barrier seen in INIT_STATE moves to EXECUTE_FOUND_STATE and is added to toBeRemovedList. Any later barrier leaves the state untouched, so the recorded candidate stays the first barrier after a reset. With write, barrier, barrier, RetProc, the fold then probably lands on the earlier barrier. I want the last barrier before RetProc to win. So on every BrrImm, unless the state is already SEQUENCE_FOUND_STATE (after the RetProc), I call resetState() before reading brrCode. The new barrier then starts the sequence afresh. This is simpler than tracking "last barrier" separately, and it reuses the existing reset path. I still need to check that resetState() also drops the earlier entry from toBeRemovedList, or that barrier would still be removed.

The test should cover write, idle barrier, execution barrier, RetProc. The idle barrier must keep IDLE. The trailing one must become EXECUTION | LAST_BARRIER. The existing folded and kept procedures must behave as before. Separately, the assembler must not mark bit 31 when the previous instruction has no words, and WrImm2Dir should export its source as an immediate.